In several armor material definitions, the texture name passed to EnumHelper.addArmorMaterial is wrapped in redundant parentheses. Nothing is broken, but the stray grouping is noise that hides the plain string literal. The call should read cleanly, with no change in behaviour.

In initElements the armor material is built by EnumHelper.addArmorMaterial. It takes the material name "LEKKIESPODNIEKOPACZA" and the texture name "gothiccraftmod:spodnie_kopacza__-_opia_", which is wrapped in parentheses for no reason. Then come durability 10, protection {1, 1, 1, 1}, enchantability 10, the equip sound and toughness 0. Parentheses around a single string literal do nothing in Java. The value passed is identical, so the texture resolution and the rest of the material stay the same. The other armor classes have the same pattern, so I'll clean them the same way for consistency, and other item classes in the project probably still need a look.

I'm only dropping the parentheses. I'm not moving the texture string into a constant or reformatting the call, because that would widen a purely cosmetic cleanup. No edge cases arise. Any test only needs to show that the material still resolves to the same texture name and stats.